The Robolectric test helpers are spread across several places. Counting RecyclerView rows, forcing layout, tapping views, granting media permissions, seeding a gallery photo, picking a chooser item and reading TextView text are each written differently, and the same logic is repeated in classes such as Shell, TaskScreens and private helpers inside individual tests. The goal is one shared set of these helpers that every screen test uses, so the tests read the same way and a fix only needs to be made once.

In this home dashboard test, `Shell.count` and `Shell.layout` are used to wait until the module grid and the notice list fill, then to lay out the grid and the notices before reading their children. Other tests do the same work through `TaskScreens.rows`/`layout`/`tap`/`grantMedia`/`photo`/`chooseItem`, or through a private `text` helper. ProfileTest writes its own gallery bitmap and dialog picking, and WalkThroughTest calls `grantPermissions` inline. I am putting the RecyclerView and view helpers on `TestServer`, which every test already imports for `start`, `waitFor` and `signIn`. In this file I swap `Shell.count` and `Shell.layout` for the `TestServer` versions. `Shell.started` and `Shell.click` stay as they are for now, because I am only moving the list helpers here.

The waits must keep their exact meaning. The grid count has to equal `modules.size()`, and the notice count has to equal `Math.min(received, 10) + 1`, where the extra row is the header. So the new `count` needs the same semantics as `Shell.count`, and `layout` still has to measure and lay out children so that `getChildAt(1)` is the newest notice under the header. I also need to check whether `TaskScreens.rows` counts the same thing as `Shell.count` before I merge them. The rest of the suite has to move over at the same time, and any old helpers that end up unused can be deleted. The existing assertions, run unchanged, are what show that the shared helpers behave like the ones they replace.